The select-game quiz activity is hard to read because many of its names say nothing. The review-mode preference is read into a local called `bool` in three places. The database handle in the loader is named `incomeDB`. The button that closes the score dialog via `R.id.score_ok_button` is called a "retry" button. `onActivityResult` takes parameters named `paramInt1`, `paramInt2` and `paramIntent`. There is also an unused `resultCode` local in `finishLoading`. I want these names to state what they hold, and the dead local gone, with no change in behaviour, so the next person working on the quiz logic isn't misled.

This is a pure readability pass. The activity reads the "pref_PREF_DISPLAY_IN_REVIEW" preference in three places, with a default of true, and stores it in a local called `bool`. Those places are `showQuestion`, the mode-toggle branch in the click handling, and setup where `modeLabel` is set to "Meaning" or "Vocal". Inside `showQuestion` the same local is read again later, in the text-to-speech block, to choose what gets spoken. A reader has to trace back to the preference key every time to know what `bool` means. Naming it `displayWordsInReview` makes each `if (!…)` read as what it is: when words are not displayed, show the meaning side.

In the loading task's `doInBackground`, the handle returned by `DatabaseManager.getInstance().getDatabase(context)` is called `incomeDB`. The word "income" has nothing to do with this screen, which queries words, so I'll call it `database`.

In `finishLoading`, `int resultCode = result;` is assigned and, as far as I can tell from the method body, never read. Dropping it removes noise. It also avoids a clash in my mind with the `resultCode` parameter I'm about to introduce in `onActivityResult`. Those live in different scopes, so it wouldn't be a compile error anyway, but it would confuse a reader.

The score dialog field `scoreRetryButton` is bound to `R.id.score_ok_button` and wired to `scoreClickListener`. The layout id says "ok", so the field name contradicts it. I'll rename it to `scoreOkButton` at the declaration, the `findViewById` call and the `setOnClickListener` call. I need to check whether `scoreClickListener` or any other method in the class compares the clicked view against this field by name. If it does, that reference has to be renamed too or the class won't compile. A project-wide search for `scoreRetryButton` settles it; since the field is package-private, I should check the rest of the package too. `scoreDismissButton` already has a sensible name and stays as it is.

For `onActivityResult`, I'll rename `paramInt1`, `paramInt2` and `paramIntent` to the framework's conventional `requestCode`, `resultCode` and `data`. I'll pass them through unchanged to `super.onActivityResult`. The comparisons stay exactly as they are: `requestCode == 0` and `resultCode == TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. This is a rename only. I won't introduce a named constant for the request code here, because that would mean touching wherever the voice-data check activity is started, and that is outside this cleanup.

I considered going further, for example pulling the repeated preference read into a helper, since the key string appears at each site. I'm holding back so every edit is a local rename with obviously identical semantics, which keeps the review trivial. There are no new edge cases. The preference default of true, the mode-toggle writes of false, and the TTS branching are all untouched. The main risk is a missed reference, and the compiler will catch that. For verification, existing behaviour should be pinned. Toggling modes should still swap the label between "Meaning" and "Vocal". Questions should still show the value when display-in-review is off. The score dialog's ok button should still trigger `scoreClickListener`. A successful voice-data check should still create the `TextToSpeech` instance.